The fragments still import the old AppUtils helper location and call its old message method. The utility class now lives in a different package under a new method name, so PendingLinkUpRequestFragment fails to compile. It needs to build again while still showing the same error and no-network messages.

PendingLinkUpRequestFragment imports AppUtils from com.elbedex.wizapp.utils. It calls AppUtils.showMessage in two places: once when the server reply is not a success, passing response.body().getMessage(), and once in the else branch when the network is unavailable, passing R.string.networknotavail. The helper class has moved into the com.elbedex.wizapp.utils.codec package, and its message method is now named showSnackbar. The other fragments are being updated the same way, so this file fails to compile until it follows.

The fix is to point the import at com.elbedex.wizapp.utils.codec.AppUtils and rename both calls. The arguments stay the same: the view, the text, and true. Adding a forwarding showMessage wrapper is another option, but it would leave two names for one behaviour while every other caller moves over. The AppPreferences, ContentItem and MyApplication imports stay in the utils package. The remaining AppUtils calls in this file probably still need a look, for example isNetworkAvailable or any name formatting, since formatName became decodeText elsewhere. A compile check plus a no-network run showing the networknotavail snackbar would pin this down.